On Android 12 and later, tapping a push notification often opens the wrong content. The app opens whatever the first notification of that kind carried, not the message the user tapped. For example, after a second news push, tapping it still opens the earlier article. Older Android versions already open the newest payload, and newer ones should do the same. Separately, notifications that are meant to carry an image are silently dropped when the image cannot be loaded. Users miss those messages entirely. Such a message should still appear, showing its full text.

Every PendingIntent in the builder is created one way on API 31 and up and another way below it. On S and later the flags are only FLAG_IMMUTABLE. Below S they are FLAG_UPDATE_CURRENT. Non-chat notifications all share request code 0, and the existing comment says so. The chat path uses iUniqueID with getActivities. With only FLAG_IMMUTABLE, asking for a PendingIntent that matches an existing one returns the existing token unchanged. The new extras, such as articleKey and from_topic_push, are thrown away. So on S+ the first payload for a request code sticks around, while older devices get the newest one. The comments even describe the update behaviour as something only older versions get.

The fix is to combine the flags on S and later: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The mutability flag is required there, and FLAG_UPDATE_CURRENT restores the replace-the-extras behaviour. I considered giving every non-chat notification a unique request code instead. That would change how notifications share and supersede each other, which is a larger behaviour change than this bug needs. Matching the pre-S semantics is the smallest correction. It has to be applied at every S-branch call site: the chat getActivities call, the non-chat topic path, the fallback right after it, and the later getActivity call near line 364. I'll also reword the comments so they stop implying the update only happens on old versions.

One consequence I should accept knowingly is that FLAG_UPDATE_CURRENT updates the shared token. Older notifications still on screen that use request code 0 will now also open the newest payload. That is exactly how pre-S devices behave already, so the platforms now agree. Still, I'll probably look at whether unique request codes are wanted as a follow-up.

The second problem is in the image path. A background thread loads a bitmap through GlideApp's futureTarget, clears the target, and then posts to the main looper only if bitmap is non-null. When the download fails, showNotification is never called, and the message vanishes. I'll always post to the main thread. If newBitmap is non-null, it keeps BigPictureStyle. Otherwise it falls back to BigTextStyle with pushMessage.message, so the user still sees the full text. showNotification gets the same arguments either way. The newBitmap local stays final so the lambda can capture it.

One edge case is that pushMessage.message could be null. BigTextStyle would then just show nothing expanded, which is still better than dropping the notification. I'll keep the style setting on the main thread, as before, so threading doesn't change.

For tests, the service test should post a second news message with a different articleKey. It should then find the notification whose EXTRA_TEXT is the new message and check that the saved intent behind its contentIntent carries the new key. This pins down that the shared request-code-0 intent is refreshed, not frozen at the first payload. A test for the missing-bitmap fallback would also be worthwhile, probably by making the image load fail and asserting that a notification is still posted.